The handler for the device-parameters screen is hard to read. Its constructor argument has a misspelled name (`activityt`). The reply checks wrap already-int expressions in redundant `(int)` casts. The disconnected hint colour is given as the bare number -65536. This is part of a wider readability cleanup across the robot app's handlers, and the screen's behaviour must stay exactly the same.

Today `ChangeDeviceParaHandler` takes its activity through a parameter named `activityt` and stores it in `activity`. The save-reply branch writes `(int) (data[0] & 0xFF) == 24` and `(int) (data[1] & 0xFF)`. Masking a byte with 0xFF already yields an int, so those casts do nothing. I drop them and keep the unsigned reads. On disconnect the hint is coloured with `setTextColor(-65536)`. That value is 0xFFFF0000, which is opaque red and equal to `Color.RED`. Switching to the constant needs an `android.graphics.Color` import but leaves the colour unchanged.

Renaming the constructor parameter to `activity` means the assignment must read `this.activity = activity` so it does not assign the parameter to itself. The other handlers are getting the same treatment: `ChangeDeviceInfoHandler` swaps `0xffff0000` for `Color.RED`, and `NetworkConfigHandler` renames its locals. So I keep to naming and literals here and change no logic. The conditions stay as they are: first byte 24, result 0 meaning saved, and the toast only while `resumed`. A test should confirm that a 24/0 reply still shows the save-ok toast and that the disconnected hint still turns red.